The game class has small pieces of noise that make it harder to read. The `assets` field declaration ends in a doubled semicolon. The four track lists are sized with a literal 57 rather than the board size they are meant to match. The preference loader and saver cast the result of `GameUtils.app.a("BATLE")` to `w` even though no cast is needed. I want this tidied up with no change in behaviour, as part of a wider cleanup across the game's classes.

Right now `assets` is declared with a stray extra semicolon. That is harmless, but it is clutter. The constructor allocates `trackOuter`, `trackSecond`, `trackThird` and `trackFourth` with an initial capacity of 57. The comment just above says each track holds 57 waypoints, "matching boardSize", so the literal repeats a value that has a name. I'll pass `boardSize` as the capacity so the two stay tied together. This only matters if `boardSize` is already 57 when these lists are built, which I still need to confirm. Even if it isn't, capacity is only a sizing hint for `ArrayList` and doesn't limit how many waypoints the loops can add.

`savePreferences` and `loadPreferences` both cast `GameUtils.app.a("BATLE")` to `w`. I'll drop the casts. That is only valid if `a` is already declared to return `w`, so that needs a look before compiling. If it returns a supertype, the cast has to stay. Everything after the cast stays the same: the `prefs.a()` call, the `putBoolean("sound", muted)` writes, and the handling when no preferences object comes back.

The other classes get the same kind of tidying, such as plain `i++` loops and dropped unused locals, so the whole change is about readability only. To test it, I'd check that the game still builds, and that a save followed by a load round-trips `muted`, music and coins exactly as before. The 1000-coin first-load default described in the comment should be unaffected.